Several view models name their local variables and parameters after unrelated or copied things, which makes the request-building code hard to read. In HomeSecondViewModle, the detail request takes its page number as `mCurrentCounter`. The encrypted payload in both the detail and title requests is held in `aseStrPhone`, though it has nothing to do with a phone number. Other view models have similar leftovers. I want these names to say what the values actually are, so the next person editing the requests isn't misled. Request contents, field keys and behaviour must stay exactly the same.

In HomeSecondViewModle, doGetDetail takes an int called mCurrentCounter. It stores that value into mPage and also puts it into the JSON as "page". The name suggests a field or a running counter, but it is just the page to load. Both doGetDetail and the title request encrypt their JSONObject through CryptoUtil.AseE into a local named aseStrPhone. That name looks copied from some phone-number code, and it hides that the value is simply the encrypted request body passed to homeRepo.getHomeSecondDetail or getHomeSecondTitle. Neighbouring view models already call this value data, so I'll rename the parameter to page and both locals to data. That follows the existing convention instead of inventing a new one.

This is purely a rename, so what matters is keeping behaviour identical. The JSON keys, the order of the puts, the mPage assignment and the observer callbacks stay as they are. The null fallback when encryption throws also stays: data starts as null and the request still goes out with it. I'm not changing that here, because this task is about naming, not error handling. Since the parameter is positional, renaming it doesn't affect callers. I'll still check that nothing refers to these names through reflection or data-binding expressions, though that seems unlikely for a method parameter.

The same cleanup applies elsewhere in the same pass:
- lat/lng and topics in FormCreateViewModle
- isLike and likeStatus in the form view models
- city in HomeViewModle
- star and the picture/video/introduction parameters in CommonViewModle
- appBarLayout/verticalOffset and homeSecondDetailBean in HomeSecondClothViewModle

There's no new logic to test. A reasonable check is that the serialized request JSON for a given page, sort, category and location is byte-for-byte unchanged, and that the page passed in still ends up in mPage.